The secondary-display (presentation) support no longer builds. The presentation helper still calls members of the DeX controller, the session screen, the mirror view, the layout singleton and the codec utility that those classes no longer offer. The desktop screen now asks the presentation side things it cannot answer: whether an external display is connected, collapsing or expanding the touchpad, the phone-side mirror view, and showing the windowed mirror. I want presentation mode compiling again and working end to end. Mirroring, DeX multi-monitor, the H.264 resolution cap and the touchpad swap should behave as before.

Today the presentation helper is written against names its collaborators have moved away from. The display listener calls `sessionScreen.scheduleSecondaryCheck()`. The DeX lookups use `dexController.getDisplay()` and compare `getMode()` against `DexMode.DexDual`. The mirror is configured through `setFrame` and `setSourceView`. The remote size is stashed in `layout.spareCount` and `layout.spareHeight`. The H.264 cap asks `CodecUtil.needsH264Downscale`. None of these line up with the current classes. On top of that, the desktop helper now calls `hasExternalDisplay`, `collapseTouchpad`, `getMirrorView` and `showWindowed` on this helper, and none of those exist here.

For the call sites, I point each one at the member that now does the job. That means `scheduleDisplayUpdate`, `getSecondaryDisplay`, `setBounds`, `setDesktopView`, `isUnsupportedResolution`, and `viewWidthPx`/`viewHeightPx` on the layout. The logic around them stays as it is. `startPresentation` still saves scroll and view size, caps the remote at 1920x1080 when H.264 is on and the display is too large, and otherwise uses the first display's size. The stop path restores the same saved four values.

One substitution is not purely a rename. `isDexDualMode` moves from an exact `DexDual` mode comparison to `dexController.isDexMode()`, still combined with the multi-monitor preference. If `isDexMode` is true for more DeX states than dual mode, this widens when the extended-desktop path is taken. I need to look at what `isDexMode` covers before relying on it, and keep the preference check as the second gate either way.

For the new members, I build each on what the helper already has rather than adding new state. `hasExternalDisplay` asks the display manager for presentation-category displays and checks the count is above zero. That matches how presentation displays are normally found and doesn't depend on DeX. `collapseTouchpad` hides the portrait pad and shows the landscape one, and `expandTouchpad` does the reverse, using the existing show/hide methods. `getMirrorView` returns `mirrorDesktopView` typed as a plain `View`, which is all the desktop helper needs to assign its active view. `showWindowed` calls `showMirror` and then posts `updateMirrorLayout` on the mirror view. The mirror's centered bounds are computed from width and height, so running it synchronously right after the view becomes visible could fit it to a size that hasn't been measured yet. Posting defers it until after layout. The alternative of a global layout listener would need removing afterward, and a single post is simpler.

The edge cases I care about follow from that. `desktopViewsForDisplay` and the DeX lookup must still return null when there is no secondary display. `updateMirrorLayout` only hands the first presentation's desktop view to the mirror when the presentations array is non-null and non-empty, so a `showWindowed` call before any presentation exists should only resize. The stop path must put back exactly the values saved at start, now under the new field names. The desktop helper's other new calls, `stopPresentation`, `setLandscapeTouchPadActive`, `hideExtraKeys`, `updateKeyboardButton` and `setFakeKeyboardHeight`, still need a check that they resolve against this helper or its listener. The new `SessionActivity` and `FullTouchPadView` members this side relies on also need that check.

Tests should pin down several things. `hasExternalDisplay` should follow the presentation-display count. Collapse and expand should leave exactly one pad visible. The saved size should round-trip through start and stop. With H.264 on and an unsupported resolution, `viewWidthPx`/`viewHeightPx` should be 1920x1080, and otherwise they should equal the display size. After `showWindowed` and a layout pass, the mirror's bounds should be centered and the mirror should be visible.